ActivityCountdownBinding.bind looks up the container FrameLayout using an id from the material library's R class rather than the app's own R. The binding should resolve the countdown layout's views through the app's own resource ids, consistent with how every other view in the binding is looked up.

Right now bind reads the container FrameLayout with com.google.android.material.R.id.container, both for the lookup and for the id stored in i. The following views, such as cv_bg, already come from the app's R. The comment above it notes that the search still stays inside view. Even so, depending on another library's R for an id declared in this layout is fragile. It couples the binding to that library's resource class, and it only works if the ids happen to merge to the same value. The ActivityMainBinding content_layout lookup has the same pattern, pulling from com.norvabex.sspsdk.R, and it is changing alongside this one.

I'm switching both the assignment to i and the findChildViewById argument to R.id.container. That way a missing-view error still reports the right id name. The stale comment about the material R class should probably be dropped too. A test should inflate the countdown layout and confirm that bind returns a non-null container, and that the reported id is correct when the view is absent.